Tests that drive a screen through a child activity opened for a result all repeat the same steps. Each peeks the started intent, follows into the child, and hand-feeds its result code and intent back to the caller. This is noisy and easy to get wrong. The group-join refusal test in ChatScreensTest should read as plainly as the action it checks.

Right now the refusal step in ChatScreensTest does three things by hand. It grabs the pending intent with peekNextStartedActivityForResult, opens AddGroupCheckActivity with Ui.follow, and after the refuse tap calls receiveResult on the informs screen. It passes a hard-coded Activity.RESULT_OK, with the check activity's result intent as the data. The same pattern appears in ChatGroupsTest, ProfileTest and the registration avatar flow.

I'd rather give Ui a pair of helpers than write yet another local wrapper. Ui.followForResult opens the child for a result, and Ui.deliver hands the child's own result code and intent back to the caller. Those helpers also let Publishing.pickFirstPhotoAndCrop cover the album-and-crop path. Using the child's real result code instead of a hard-coded RESULT_OK makes the test depend on what AddGroupCheckActivity actually sets. The Ui helpers need a look to confirm they pick the right started intent. After this, the Activity and Intent imports in this file may be unused. The assertion that the row reads "读书会  已拒绝" stays as it is and is still the thing the test checks.